The claim screens reach shared services through a mix of inconsistent accessors. These include several different AppUtils packages, App.requireComponent(), and SharedPrefUtils.get()/instance. Callers should all go through one canonical set, so the claim module compiles against a single API and stays consistent.

ClaimFragment imports AppUtils from app.mobile.core.common. It gets its Dagger graph via App.requireComponent() for both inject(this) and profilePresenter(). It reads the submitted draft through SharedPrefUtils.get(). Sibling claim classes each use a different variant: AppUtils under app.claim.state, app.state or common.util.text.helpers, plus SharedPrefUtils.instance, instance() or get(), and App.getContext(). The cause is drift rather than a logic bug. I am settling on app.claim.core.state.AppUtils, App.dagger, SharedPrefUtils.getInstance() and App.getAppContext() throughout, and I am not keeping shims for the old names. Shims would leave two ways to do the same thing.

Behaviour in this fragment should not change. The storage-key lookup still falls back to "" when ClaimFormBase.storageKey is null, and it still depends on showContactMessage having written the key first. Every other caller of the old accessors has to move at the same time, including the requireAnalytics use, or the build breaks. I should check that App.dagger exposes profilePresenter() and inject for ClaimFragment. A test should confirm that the fragment still loads the profile and parses the stored Claim.